The book list screen has three small faults. When an API call fails, the loading dialog stays on screen and blocks the user. Tea-type group rows sometimes show no message section even when they have messages. Signback rows also show the same entry more than once after the list is refreshed or scrolled, because rebinding adds it again. All three should display correctly.

In onFail the code logs the error and then parses the server message, but it never closes progressDialog. The success path probably dismisses it, so a failed call leaves the spinner running. I'll dismiss it at the start of onFail, guarded by a null check because the dialog may not have been created. In the tea branch of the group binding, msgListView is made visible, but its parent msgLayout is not. Group views are recycled, so another row type has probably hidden msgLayout already, and the child then sits inside an invisible container. Making msgLayout visible in that branch fixes this.

The signback case calls jsonArray.put(data) directly on the group's own "list" array. Every bind adds data to the model again, so the row repeats. The code invites a check for whether data is already there, but comparing JSONObjects is awkward. Rebuilding jsonArray from its string form first means the put only touches a local copy, and the model's "list" array never grows. A test should bind the same signback group twice and confirm the list length is the original count plus one each time, not growing.